The basket checkout Runnable is written as a single enormous line: every field, both constructors and the whole `run` method with its two switch cases sit side by side. It cannot be read, reviewed or diffed sensibly, and any later fix to the checkout flow would be a one-line change that hides what actually moved. I want the class laid out as ordinary, indented Java that is easy to follow. Its behaviour must not change in any way: the same dialogs, analytics events, Shopify calls, button states and fallback messages, in the same order.

The class is a Runnable with two modes, picked by which constructor is used. The two constructors take the same four values but in a different order. One takes args before webCheckout and sets mode 0; the other takes webCheckout before args and sets mode 1. Mode 0 hides the progress layout. When success is true and args is non-empty, it builds a quantity summary from args[0] and then shows the out-of-stock dialog with a StockUpdateAction. Otherwise it disables the checkout controls and logs a CHECKOUT_TYPE tracking event. If tracking is enabled, it also sends a "Checkout Created" event. It then either associates the customer with the checkout through a GraphCall or goes straight to CommonBasketActivity.startCheckout. Mode 1 hides the progress layout and either starts checkout or re-enables the controls and shows a warning dialog.

The problem is purely about form. Everything sits on one line, so nothing in it is readable. Each case also copies the final fields into locals before using them. In case 0 these locals shadow the fields under the same names. In case 1 they get suffixed names like activity2 and success2. That copying adds noise without changing anything, because the fields are final and hold the same values for the whole life of the object. I'll lay the class out normally, refer to the fields directly, and drop the `final` modifiers on locals and parameters. The sibling Runnables, BasketErrorTask, LoginResultTask, DeferredStringAction and the add-to-basket task, get the same treatment at the same time. That keeps the set consistent, and it is also where a vague name like `s` becomes `message`.

I'm deliberately not tidying the logic while I'm in here, even where it looks odd. The summary string is built and never shown, and the comment already says so. The CacheManager local is fetched and not used. The boxed total is null-checked even though it comes from a primitive. The shipping request is fetched twice. Changing any of these is a behavioural decision that deserves its own look, so it shouldn't hide inside a formatting change. The same goes for the catch block that sets the tracking JSON to null and still calls EventTracker.send. That stays exactly as it is, and the class comment already documents it.

The edge I have to watch is the shadowing. In case 0, a local named activity currently hides the field activity. Once the copy goes, every use has to resolve to the field. Because both are final and hold the same reference, the values are identical. I also need to keep the two constructor signatures byte-for-byte in parameter order. Callers pick the mode by argument order, and swapping them would quietly turn one mode into the other.

The warning text in mode 1 still needs the same three-part guard: args non-null, non-empty, and args[0] non-null. When any of those fails, it falls back to StringIds.ann_error_has_occured. The empty-string default for a missing request id also has to stay, so that TextUtils.isEmpty keeps sending that case straight to startCheckout.

A test should pin down the observable paths rather than the layout. For mode 0 with success and a non-empty map, the out-of-stock dialog appears and checkout does not start. For mode 0 without a shipping request id, the controls are disabled and startCheckout is called directly. With a request id but an empty token or null checkout, the error is logged and the callback gets onResult(false, new Object[0]). For mode 1 on failure, the controls are re-enabled, and the dialog text is args[0] when it is present and the generic string otherwise. Both constructors should also be checked to land in the mode they did before.